The code behind the My Leads screen's filter is hard to follow. The two filter labels and the two groups in the filter dialog carry meaningless numbered ids. The dialog function is named after only one of the two filters, even though it serves both. A few locals have throwaway or misspelled names, the filter icon's click listener is set twice, and the filter callbacks keep re-asserting a view they have already checked. I want this cleaned up so the code says what each piece is. Nothing about how the screen or its filters behave should change.

Today the fragment has two filter entries in its popup menu, menu_mylead and menu_businessLine. Both call showMyLeadDialog with a boolean. The name suggests it only handles the my-lead case, but true opens the business-line variant with the BD manager spinner. Inside, the two constraint groups are fetched as b1 and b2 from ids group1 and group2. The builder is builder1. The labels under the chart that show the active filter are textView11, for the business line, and textView12, for the BD manager. Existing doc comments have to explain this mapping, which is a sign the names themselves carry no meaning. The two lookup helpers take a parameter spelled adpter.

I'll rename the dialog function to showFilterDialog and keep the isBusinessLineFilter flag. The flag already reads clearly, and splitting the function into two would duplicate the inflation, adapter and preselection logic that both variants share. The locals become businessGroup, bdManagerGroup and builder, and adpter becomes adapter. The comments that mention textView11 and textView12 get updated so they still describe the code. The layoutInflater local that just shadows the fragment property goes away, because the property does the same job.

Renaming view ids is not local to this file. textView11 and textView12 become tvFilterBusiness and tvFilterBDManager. group1 and group2 become groupBusiness and groupBDManager. These ids live in the fragment's layout and in activity_dashborad_filter, so those XML files have to change in step. I still need to search the project for any other reference to the old ids, such as another screen including the same layout. The dashboard test selects the labels by these ids in its labels helper, so it must switch to the new names too. Otherwise it stops compiling.

In onLeadFilterReceived and onMyLeadFilterReceived, the comment says the reply can arrive after the view is destroyed and then nothing is drawn. The callbacks already bail out in that case, probably by binding a non-null local view before any of the label work. That makes the repeated view!! and the trailing view?.let around setPieChart redundant. I'll use the checked view directly. The one thing to confirm is that the identifier used in these bodies really is the non-null local and not the fragment's nullable getter. If it were the getter, dropping the !! would not compile, and that is an easy signal to watch for. onReset is not guarded this way and keeps its view!!.

Behaviour must stay identical, and a few edge cases deserve care. The my-lead dialog still shows only the business group, while the business-line dialog shows both groups. The label logic keeps its existing rule: an empty name, or one containing "Select", hides the label. onMyLeadFilterReceived still hides the BD manager label and removes the stored BD manager id. The duplicate setOnClickListener on ivFilter is simply dropped, since setting the same listener twice has no effect.

For tests, the existing dashboard test already pins down the important part: the visible filter labels and the chart text after a filter is applied. With the labels helper pointed at the new ids, it should pass unchanged for both filter kinds and after reset. That confirms the business label, the BD manager label and the hidden-label rule all survived the rename. It is also worth checking that both menu entries still open the dialog with the right groups visible.